The ruby exchange block keeps its slot contents and data (price, lock) on the server, but clients never see them. Procedures call sendBlockUpdated expecting the client to refresh, yet nothing reaches it. Players need to see the current item and settings without reloading the world.

Right now the block entity saves its inventory under "Inventory" in m_183515_, along with whatever else the save path writes. It does not override the method that builds the update packet or the update tag, so when the procedures call sendBlockUpdated the client probably gets no payload from this entity. The client-side copy keeps stale or empty contents. The fix is to return a ClientboundBlockEntityDataPacket built through m_195640_(this) from m_58483_. It also means returning this.m_187482_() from m_5995_, so the initial chunk load and later updates carry the same full tag.

I reuse the existing save output instead of writing a separate, trimmed tag by hand. That keeps the slot and the data in sync with what is persisted, and it stays correct when fields are added later. I still need to check that the load method on the client accepts this tag cleanly and replaces the previous inventory. A test should pin down that after a procedure changes the price, lock or slot and calls sendBlockUpdated, the client entity reflects the change.